The cart screen breaks or shows wrong totals for products on special offer. Their special price can come back with a "Rs." prefix, which the number parsing rejects. Taxes are also worked out from a different price than the one shown. Cart totals and taxes should use the effective price, special or regular.

In ProductListActivity, when a cart item has a special price, the code parses jsonObject.getString("special") as a double. The server probably returns that value with a "Rs." currency prefix, so Double.parseDouble throws and the item fails. Stripping the "Rs." text before parsing lets it format to two decimals like the regular price. Separately, tmp is computed from t, the effective price, but tmpprice, which drives vat, addVat and cst, is built from tprice. So taxes ignore the special price. I'll base tmpprice on t as well, so the line total and the taxes agree.

Only "Rs." is removed. Any other prefix or thousands separator would still fail, and that is worth checking against real responses. A test should put an item with a "Rs."-prefixed special price in the cart and check the item price, quantity total and tax figures. It should also check that regular-priced items behave as before.